On the product screen, tapping the copy or QR button before the promotion links have loaded, or when they never arrive, reads an unset `links` property and crashes the app. Those taps should do nothing until the links exist, so an early or failed load is harmless.

In ProductActivity, `links` is probably a lateinit property that gets set when the promotion-link response comes back. Both the copy button and the QR button read `links.goods_promotion_url_list[0]` with no check. If the user taps before that response arrives, Kotlin throws UninitializedPropertyAccessException and the activity dies. The same happens when the request never fills the property at all, for example when no goods_sign is given. One option is to make `links` nullable and add null checks at every use. A smaller fix keeps the lateinit and returns early from each listener when `::links.isInitialized` is false. The result is the same as in LiveShopActivity, which guards its copy button and item clicks this way.

I am not guarding every `[0]` index. An empty list is a separate risk that I am leaving alone here.

The test should open the product screen with no goods_sign. It should click copy and then QR, and assert that no crash occurs and that no dialog appears.